When the PostgreSQL migration status step cannot back up a module's metatable, or cannot record its skip tables, it logs the error and carries on as if all went well. The closed metatable entries could then be lost with no record kept. Such a failure should make the step report failure (exit code 9) and leave those entries untouched, so that the migration can be retried safely.

Right now PGMigrateStatusProcessor catches SQLException in several places and only logs it. This happens in updatePostgresMigrationRegionalStatus, around the skip-table block in doBundledPGChanges, and for each query in persistSkipTablesInDB. None of these methods declare any exception, so a failed backup or insert never reaches the caller. The processor goes on and probably reports success while the metatable rows it was meant to save are not saved. My fix is to rethrow in those catch blocks and widen the signatures to throws SQLException, and DataAccessException where it applies. The error then reaches install(), which should probably turn it into the 9 return, though I still need to check that path. I keep the logging so the cause stays visible. There is one case I must still tolerate: a module that is not installed has no metatable, and its query fails with SQLState 42P01. That error stays swallowed, otherwise every partial install would fail.

The test should pin down two failure routes, each with a restart afterwards. In the first, a view takes the name the backup table needs, MetaTable_127000. In the second, PostgresMigrationStatus lacks its METATABLE column, as in an older layout. Both runs must return 9, and the three closed MetaTable entries (ENDTIME != -1) must survive.